The billing package's method-call reply interface has the unclear name z_2. It is the reply that carries success through b and error through d, and MethodResult extends it. BillingTask casts to this type in several places: when it builds tasks for labels 9 and 10, and inside the resume branches for those labels. Anyone reading those branches has to look up what z_2 is. The interface should have a descriptive name that says it is a call reply, so the billing task code reads clearly. Behaviour must not change.

BillingTask imports billing.z_2 and uses it in three kinds of places. When it builds tasks for labels 9 and 10, it casts `third` to z_2. In the resume branch for label 9, it casts `third` to z_2 and binds it to a local called `reply`. In the branch for label 10, it declares `target` as z_2 and, on resumption, casts `first` to it. The local names are already `reply` and `target`, but the type name tells the reader nothing. The interface javadoc describes it as a method-call reply with b for success and d for error. That is the meaning I want the name to carry.

I am renaming the interface to CallReply in the billing package. I am not adding an alias or a wrapper beside the old name, because two names for one type would only spread the confusion. The rename reaches the interface file itself and MethodResult's extends clause, and here it covers the import, both factory casts and the declarations in branches 9 and 10. The method names b and d stay as they are. Renaming those would reach every implementer and caller, which goes beyond this task. Every other reference to billing.z_2 across the project still needs a search, since any file I miss will fail to compile. That is also the main thing that keeps the work honest: nothing can silently keep the old type.

No logic changes, so existing tests should pass unchanged. A test worth pinning down is that a MethodResult is accepted where a CallReply is expected. Another is that billing tasks 9 and 10 still accept a reply object as their third argument, and task 10 can still be resumed after it suspends.